Every Robolectric screen test repeats the same boilerplate: start a stub ApiServer on port 0, point Launcher at it, and stop it in an @After. This copy-paste is easy to get wrong in new tests. The stub server lifecycle should be declared once and reused by every test class.

In MapsActivityTest, like AppStartTest, AddEventTest, BookingTest and others, each test class holds a lateinit ApiServer. Its @Before calls ApiServer.start(0) and Launcher.useServer(server), and its @After stops the server. MapsActivityTest never reads the server again, so that field exists only for this lifecycle. I'll put the start, hand-off and stop into a JUnit rule, ServerRule, that exposes the running server. A rule is better than a shared base class because the tests already run under AppTestRunner, and a rule composes without forcing inheritance.

In MapsActivityTest the @Before keeps only Square.add(), and it drops the Launcher, ApiServer and After imports. Classes that still query the server, such as BookingTest, read it through a getter over rule.server. The open point is ordering. Square.add() and similar setup have to run after the rule has started the server, which JUnit's normal rule-then-@Before order should give. The existing tests should pass unchanged, and a leaked server between tests would show up as port or state interference.